The group-member picker for @-mentions builds its sorted member list through MemberManager, while the other contact-selection screens (topic detail, topic data, the select-all adapter) are moving their member-sort building elsewhere. This leaves the logic split between two owners. The mention picker should get its member list from the same place as those screens, so the selection lists stay consistent and MemberManager is no longer responsible for them.

Right now ContactsSelectGroupAt fetches its list twice: once in refreshOnUI and once in the background loadAndSortData task. Both call MemberManager.getInstance().getContactsSelectSorts(imid, chatType) and then run filledDataByContacts and sort with pinyinComparator. Across the related screens, getTopicMembers and getContactsSelectAllList are being swapped for ContactsSelectGroupLogic calls. So this activity should call ContactsSelectGroupLogic.getInstance().getMemberSortList(imid, chatType) in both places and import that class.

I will leave getRecentMemberIds on MemberManager because it is not part of the sort-list building. The lists returned to the callers get filled and then sorted in place, so getMemberSortList probably has to return a fresh mutable ArrayList every time, as the old call presumably did, and it should keep the same handling for chatType. I still need to check whether anything else calls getContactsSelectSorts before I drop it. A test should check that, for a given imid and chatType, the new method gives the same member set as the old path, and that the result is non-null and can be sorted in place.